When the user taps to place the cursor in the selection editor, the code and its comment say the new collapsed selection is set to a line number. It actually holds a character offset in the original text. This misleads anyone reading or changing cursor placement. The code should describe what it really does, with no change in behaviour. A leftover unused local should also go.

In the active branch, the handler turns the tap's position value into an offset with `layout.getOffset(value, true)`. It passes that to `layoutHelper.getLineForOffset`, stores the result in a variable named `line`, and packs it as both start and end via `UiHelpers.packRange`. The comment says the range packs "that line". A selection range is made of character offsets, so reading the result as a line number makes no sense. As I read it, the helper maps an offset in the shown text back to the offset in the original text, despite its name. I'll rename the local to `originalOffset` and rewrite the comment to describe both mapping steps. The helper keeps its name for now, because renaming it would touch its other callers, and those still need a look. The inactive branch also sets `Action none = Action.NONE` and never uses it, so I'll remove it.

Behaviour stays the same. A useful test taps where the shown and original text differ and checks that the update holds a collapsed range at the original offset. It should also check that the type becomes Cursor only when the text is non-empty.